The private contacts screen has several local names that don't say what they hold. There is a numbered `adRequest1` when only one ad request exists, and a Hungarian-style `mLayoutManager` on a local variable. The ad failure callback takes its error code as a bare `i`, and `openActivity` takes a parameter called `activity` that is really a class. One comment also names a `ContactEntry` type where the code works with contacts. I'd like these names and the comment tidied so the code reads clearly. Behaviour should stay exactly as it is today.

In `PrivateContacts`, the contact loading method builds a `ContactAdsAdapter` and attaches it to the list through a local `GridLayoutManager` named `mLayoutManager`. The `m` prefix is a member-field convention, so on a local it suggests the wrong scope. The ad setup creates one `AdRequest` called `adRequest1` and later passes it to `adMobView.loadAd`, but there is no second request to tell it apart from. Inside the `AdListener`, `onAdFailedToLoad(int i)` passes `i` to super and logs it in "Admob 250 Failed To Load". The value is an error code, and the name hides that. `openActivity(Class activity)` builds an Intent from a class object, yet its parameter name reads like an Activity instance. In the delete loop, a comment explains that `getPath` holds the display name and `getType` the phone number, but it calls the model "ContactEntry". I want the comment to talk about the contact generically instead of naming a specific type.

The fix is renaming only: `layoutManager`, `adRequest`, `errorCode` and `activityClass`, plus rewording the comment to say "Contact fields". I considered moving the layout manager to a field or reworking the ad fallback chain, but that would change behaviour or structure, and the goal is just readability. I'm keeping `openActivity`'s raw `Class` type and the log text unchanged so that call sites and log output stay the same.

Every rename has to be applied to all uses within its scope. `adRequest` is declared before `setAdListener` and used after the listener block at `loadAd`, so both sites change together. `errorCode` is used three times inside the override: the parameter itself, the super call and the log line. The new names must not shadow anything already in scope. In particular, `adRequest` needs checking against any other request variable in the same method, and `layoutManager` against anything similar in the enclosing scope. I'll check both before renaming. The parameter rename in `onAdFailedToLoad` doesn't affect the override, since Java overrides match on types, not parameter names.

There is no behavioural change to test. A compile plus a quick run confirms it: open the screen, let the list populate, and if possible force an AdMob failure to check that the log line still prints the code and the StartApp banner still replaces it.